Voice notes and attachments in channel messages often fail to save or play. On a fresh install the save folder under "School Diary/Media" does not exist, and if storage permission has not been granted the download fails silently. Edited messages also keep showing their old content in the list. Downloads should work on a fresh install, ask for permission when needed, and the list should show updated messages.

The `DiffUtil` callback's `areContentsTheSame` always returns true. As a result, a message that keeps its identity but changes its text or media state is never rebound. Comparing the Gson JSON of the old and new `ChannelMessage` is a cheap whole-object comparison. It avoids keeping a hand-written field list in sync with the model. It is probably not the fastest option, but message lists are small. It does depend on `ChannelMessage` serializing without cycles, which still needs a check.

When an audio download succeeds, the code writes to a path two levels below "School Diary". `dir.mkdir()` only creates the last segment, so it fails when the parent folders are missing. The attachment path has the same issue, so both should use `mkdirs()`. For audio, I check `WRITE_EXTERNAL_STORAGE` before writing. If the permission is missing, I clear `currentMessageIdMediaPlaying` so the item does not stay in a playing state, request the permission by casting `context` to `Activity`, and return. The user then taps again after granting. That cast assumes the adapter is always created with an Activity context, which I should confirm.

Tests should cover three cases: a download on a clean device creating the nested folders, a denied permission resetting the playing state, and an edited message refreshing its row.